The app's API interfaces, including UserApi, still call the backend with plain http:// URLs on every endpoint: user profile, album, location, VIP, points and redemption-code endpoints, and the rest. The backend should now be reached over HTTPS, and cleartext requests risk being refused by the server or the platform. Every request from the app should go to the same host and path over https instead. Nothing else about the calls should change: HTTP methods, paths, query parameters, headers and response types stay as they are, so that callers and the rest of the app are unaffected.

Each method in UserApi carries a Retrofit annotation (@GET, @PUT, @POST, @DELETE) with a full absolute URL starting with http:// and the API host. Retrofit lets an absolute URL in the annotation override whatever base URL the Retrofit instance was built with. So these strings alone decide the scheme each request uses. Changing the base URL in the client setup would not move any of these calls to HTTPS, because every endpoint here hard-codes its own scheme.

The code suggests a tidier option: drop the host from every annotation, use relative paths like "v1/user/info", and rely on a single base URL. I am not doing that now. It depends on how each Retrofit instance is configured, and that may differ between modules or point somewhere else entirely. It would also change how each path resolves, including leading-slash handling, across many interfaces at once. Swapping only the scheme inside the existing absolute URLs is narrow, mechanical and easy to review. It keeps each endpoint's host and path exactly as they are. Centralising the host can come later as its own change.

The same pattern runs through the other API interfaces: GatherApi, FriendApi, AuthApi and GiftApi all hard-code http:// URLs the same way, so they need the same treatment, along with the other files in the project. I will search the whole codebase for the http:// prefix on this host so nothing is left on cleartext. A single leftover endpoint would behave differently from the rest. AuthApi matters most, since login, register, the SMS verification code and refreshToken sit there. If the token refresh stayed on the old scheme while everything else moved, session handling could break in confusing ways.

A few edge cases need care. Within UserApi, the overloaded getUserInfo methods and the GET and PUT on v1/user/info/detail share a path. They must all change together so they keep hitting the same resource. The "user-check:true" headers and the @Query, @QueryMap and @Body parameters stay exactly as they are. Beyond the interfaces, anything that inspects request URLs probably needs a look: interceptors that handle the user-check header, token-refresh logic, and logging or retry code that might compare against a full URL string or the scheme. The app's network security configuration, if it allows cleartext for this host, is also worth checking, though leaving it as is does not block this change.

I will not change methods, paths, hosts, comments or return types. That keeps the change purely about the scheme and lets a reviewer confirm it line by line, since each edit only turns "http" into "https".

For tests, the most useful check is a reflection-based one. It walks every method of UserApi and the other API interfaces, reads the URL from whichever Retrofit HTTP annotation is present, and asserts that any absolute URL starts with https://. That test would catch a single endpoint left behind or added later with the old scheme. I would also pin down that the path part of each URL is unchanged, so the scheme swap cannot silently alter an endpoint. A quick manual pass through login, profile loading and an album update against the backend would confirm the server answers on HTTPS as expected.